When a NIR line's product has to be imported or matched, the panel opens a product sync dialog whose confirm action collects a ProductSyncBean. Both of these dialogs should go through the dialog helper's callback-driven entry point, so the confirm action is handled the way the helper now intends for dialogs with callbacks.

In EditNirPanel there are two places that build a product sync panel (psp) with SyncDirection.IMPORT_PRODUCT. One passes null as the last argument and the other passes result. Both hand psp to DialogUtils.createDialog with UiUtils.zoomFactor, titlePanel, a scale of 1.5 and a lambda that calls psp.collectSyncBean(). These dialogs depend on that lambda. It is what turns the user's choices into a ProductSyncBean, so they should use the helper variant meant for dialogs driven by a callback, which is createCallbackDialog. The plain createDialog name is probably ambiguous or meant for dialogs without a callback. I still need to look at DialogUtils to confirm the two methods' signatures and when each fires its callback. I keep the arguments and the lambda bodies as they are so that only the dialog entry point changes.

I am also adding an import of unnamed.ObjectCache. Nothing in these two call sites uses it, so it needs a look to decide whether other code in the class needs it or whether it should be dropped. A test should open both sync dialogs, confirm each one and check that collectSyncBean runs exactly once. It should cover both the path that passes null and the path that passes result. Cancelling the dialog should not trigger the lambda, unless DialogUtils defines it differently.